The repayment screen and a couple of related classes contain statements whose results are thrown away: lookups whose values are never stored, an object built and dropped, an empty else-if branch, and a temporary that is only returned. They clutter the code and draw lint warnings. The behaviour of every pay path must stay exactly as it is.

In the Lianlian handler, case 1 calls objContent.optString("ret_msg") and never keeps the result. Only retCode drives the "0000" success check. In the Ping++ result handling in onActivityResult, "error_msg" and "extra_msg" are read from data.getExtras() and dropped. lianLianPay stores the payAuth result in bRet only so it can return it. I could wire the dropped messages into the failure dialogs, but that would change what users see, and this cleanup must not. So I delete the useless calls, return msp.payAuth(...) directly, and leave the result strings and comments alone.

The same pass reaches a few spots elsewhere. ResponseFilter has a stray new Message() with no reference kept. LoanDetailActivity has an empty else-if on getBadTime() that does nothing when chosen. I remove the separate data.getExtras() calls for "error_msg" and "extra_msg", so nothing new can throw. A test should confirm that "0000" still leads to success, that a "success" pay_result still shows the success dialog, and that any other result still falls through to the same branches.